The Hilt base fragment in app.ui, HiltFragmentPackage, refers to Hilt's fragment helpers through short, unclear names such as a8.f, d8.c, d8.d.c, w7.a_2.a, z7.a_2.b and d8.f.a. Its comments repeat those names, for example "f.d(contextWrapper)" and "the context from f.c". Nobody can tell from the code which Hilt call each one stands for, so the attach check, injection and context wrapping are hard to review. The fragment should name these Hilt APIs directly, with no change in behaviour. The sibling Hilt base fragments should be made readable the same way.

Right now HiltFragmentPackage implements d8.c and keeps a volatile field of type f, imported from a8.f. The rest of the class calls static members of that type: f.d to find the activity behind the context wrapper, f.b to build the wrapper, f.c to wrap the layout inflater, and a constructor to build the manager. It also calls d8.d.c for a state check, w7.a_2.a to set contextAvailable, d8.f.a to cast before injecting NaviFragment, and z7.a_2.b for the view model factory. The logic is the standard Hilt fragment pattern, but the names hide that, so anyone reading the onAttach guard or the inflater override has to guess what each call does.

I want each unclear reference to carry its Hilt name. The component manager type becomes FragmentComponentManager and the interface becomes GeneratedComponentManagerHolder. f.d becomes findActivity, and d8.d.c becomes Preconditions.checkState. Both f.b and f.c become createContextWrapper: one takes a Context and the other takes a LayoutInflater, so they are overloads of the same call. w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d8.f.a becomes UnsafeCasts.unsafeCast, and z7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The comments that quote the old names should name the real calls too, so the onAttach note points at findActivity and the inflater note points at createContextWrapper.

I could add a small local wrapper layer, or comment each call with its meaning. Neither helps much. A wrapper adds indirection over code that Hilt defines, and comments drift away from the code. Naming the Hilt types directly lets the compiler confirm that every call resolves and keeps the class easy to match against Hilt's own fragment template. I keep one import for FragmentComponentManager because it appears many times, and I fully qualify the others, which each appear once.

Behaviour has to stay exactly the same. The double-checked locking in componentManager() stays as it is. So do the order in onAttach (check, then ensureContextWrapper, then injectFragment) and the injected flag that keeps injection to one run. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The componentManager() override and createComponentManager() change their declared type to FragmentComponentManager, so any subclass that overrides createComponentManager probably needs its signature updated; I still need to look for such overrides. I am not changing what contextAvailable is set from. I am only renaming the call that sets it.

The other Hilt base fragments use the same short names: HiltFragmentCore in solrarix.filter, HiltFragment2, and InjectableFragmentHost. They should all be renamed the same way, so that no file still refers to a8.f or d8.c and the naming stays consistent across the project. InjectableFragmentHost uses fully qualified names instead of an import, and it can stay that way.

Tests should pin the behaviour down, not the names. The build must compile with every reference resolved. A second attach to a different activity should fail with the exact message, and a repeated attach to the same activity should pass. injectFragment should inject NaviFragment only once. The inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still wrap the superclass factory.